The TextWidget source is hard to read because many locals and one parameter have cryptic or misleading names. Examples are tempBoundcursorY for the text's vertical position, _x/_y/_width/_height for saved clip values, sp/sps and paramPart in the picture spec parser, vec for a digit string, f2 and nf for forms, cm for a command, and xx/yy for highlight coordinates. Please rename these to descriptive names so the paint, spec-parsing, command and highlight code can be followed and reviewed more easily. Behaviour, including every rendering position and every spec string, must stay exactly as it is.

This is a naming cleanup only. In paint, the local tempBoundcursorY starts as b.cursorY and then picks up centering offsets. These depend on getPicHeight, wrapped.length * BaseScreen.lineHeight and this.parent.heightLimit. Once the picture is laid out by paintLayout, the value is written back into b.cursorY. It is simply where the text row starts vertically, so textY says that. The comment inside that branch names the variable, so it has to be updated too, or it will refer to something that no longer exists.

The saved clip values appear twice: once around the rolling-row loop and once in the scrolling single-line branch. Underscore-prefixed names like _x suggest fields or something special. clipX, clipY, clipWidth and clipHeight state what g.getClipX() and the other getters return. The two declarations sit in separate blocks, so giving both the same names causes no shadowing conflict. Each g.setClip restore has to use the new names in its own block.

In the spec parser, sp and sps are the primary and the part after '|'. I'll call them spec and secondarySpec. paramPart holds the colon-separated result of GameHelper.splitByChar and is reused for the second spec, so fields fits both uses. The length check against 6 and the indexes 0, 1, 2, 4 and 5 stay exactly as they are. The comment about six fields already describes them that way. In the two spec builders, vec is a string of two-digit pairs, so digits is clearer. The returned formats "type:subType:digits:" and "type::digits:" must not change.

The command handler uses f2 for the child form returned by findChild and nf for the form that comes back after dismiss. I'll rename them child and caller. The instanceof checks and the null checks stay as they are, even though the null check after instanceof is redundant. Removing it would be a separate change.

setCommand takes cm. Renaming it to command makes it shadow the field. That is fine because the body already writes to this.command explicitly. I do need to check that every assignment on the field side keeps the this. prefix, since a bare command = command would silently do nothing. In drawText, xx and yy become highlightX and highlightY. The anchor tests that adjust them and the fillRect call all move together.

I'm deliberately not renaming fields, public methods or anything outside this file. Callers elsewhere probably rely on those names, and the request covers only local readability. Every rename is local to a method or is a parameter, so no other file should need edits. I'll still search the project to make sure nothing reflects on these names. There's no new logic to test. The existing behaviour worth pinning down is a round trip through the spec parser and builder for a built-in and a non-built-in type, with and without a secondary spec. Also worth covering: setCommand("null") clears the command, and the highlight rectangle position for a RIGHT or HCENTER anchor. A render check that the text Y offset is unchanged in the table-centering branches would catch a wrongly swapped variable.